The test comments in MoreAboutActivityTest carry bare reference codes such as "5h.1-5h.5" and "5i.1". These mean nothing to a reader who lacks whatever list they point to. The comments should explain each test in words, or be dropped where the test name already says it, so the tests read on their own.

MoreAboutActivityTest has comments that tag tests with numbered codes. The one over aboutCallsOpensTheBlogAndTheCode is only "5h.1-5h.5", and the ones over codeViewerClosesOnATapOrBack and zoomCopyClosesOnATapOrBack start with "5i.1, ". Nothing in this file says what those numbers refer to, so they add noise and go stale. The method name aboutCallsOpensTheBlogAndTheCode already says what that test checks, so I drop its comment entirely. The two zoom-viewer comments do carry useful information. There are two ZoomImageViewActivity classes: one reached from "关于我们", and one in com.ixdabex.charity.activity.zoom that the current about screen opens. So I keep the descriptive half of each comment and remove only the code prefix.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The same kind of codes probably appear in other test files, and I should sweep those in the same way.